Many Robolectric UI tests each carry their own copy of the same polling loop. The loop idles the main looper in 50 ms steps and sleeps between passes until some condition holds. The copies use different iteration caps, 100 in some and 200 in others, and each repeats the Duration import and looper boilerplate. We want every test to wait for its async condition the same way, through one shared helper, so the tests are shorter and behave consistently.

In HelpCenterTest, two places spin by hand. One waits until `listSecond` has children, and the other waits until a toast appears after `vUseful` is clicked. Each loop runs up to 100 times, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(10)`. The same loop appears, with 100 or 200 as the cap, in FreeActivityTest, HomeVipFragmentTest, HomeHotV1FragmentTest, PrivacyModeTest.idle, QuitPopupTest, MessageActivityTest and VideoFragmentTest. The wait condition and the cap are the only parts that really differ. So I am putting a single static `idleUntil` that takes a boolean supplier on SearchTest, and each call site passes a lambda.

I keep the helper on an existing test class rather than creating a new utility file, because the other test packages can import it from there. Once it is in place, HelpCenterTest no longer needs `java.time.Duration`. I still need to check whether its `shadowOf` and `Looper` imports stay in use. They probably do, because of the plain `idle()` after `performClick`. The condition should stay the same predicate the loop checked, only inverted into an "until" form: child count greater than 0, and a non-null latest toast.

Callers need to keep their `throws` clauses as long as the helper can throw InterruptedException. The helper should also fail or return quietly in a consistent way when the cap runs out. The test's own assertions, for example the toast text, then report what went wrong.